Opening the chatroom list can fail because the initial pull-to-refresh fires its data fetch before the list's adapter has been set up. That fetch depends on the adapter. The screen should start its first refresh only once the list is fully wired, so loading works reliably on first display.

In the view setup of ChatroomListFragment, getPullListView().setRefreshing(false) is called right after setShowIndicator and before setMode and before the adapter is created or re-notified. Calling setRefreshing triggers onRefresh at once. The fetch it starts needs the adapter. On a fresh fragment adapter is still null at that point, so the fetch either hits a null reference or has nowhere to put its results. When the view is recreated with an existing adapter the problem probably does not appear, which would explain why it seems intermittent.

The smallest fix is to move the setRefreshing call below the adapter block, after the new-adapter branch and after notifyDataSetChanged in the else branch. Guarding inside onRefresh would also work, but it would hide the ordering problem instead of fixing it. I'll add a short comment saying why the call must come after the adapter, so nobody moves it back. A test should check that creating the fragment fresh runs the first refresh without error and fills the adapter.